When the teacher's picture-homework status screen is recreated by the system, for example after a configuration change or after the process is killed in the background, it stacks a fresh "finished" tab on top of the one the fragment manager has already restored. This leaves duplicate overlapping fragments and wrong tab state. The screen should reuse restored tabs and come back showing the finished tab correctly. Tab clicks should also not crash if they arrive before the screen is set up.

Today initFragment always builds a new TeaPicHomeWorkOverFragment, sets its homework and class ids, and passes it to addFragmentToStack under TAG_WORK_OVER. It skips switchFragment because mTempFragment is still null at that point. On recreation, though, the fragment manager has already restored the old fragments under their tags. Adding another one under TAG_WORK_OVER gives two finished lists, and if the unfinished tab was restored it stays attached and is not tracked. The fix is to look up TAG_WORK_OVER first and reuse what the manager gives back. A restored fragment still needs its ids set again, since they are probably plain fields that are not saved. Then, instead of adding, I point mTempFragment at whatever fragment was restored under TAG_WORK_DO and call switchFragment, so the unfinished tab is hidden and the finished tab is shown. If no unfinished tab exists, mTempFragment falls back to overFragment itself. I still need to check that switchFragment handles the "same fragment" case cleanly. A brand-new fragment keeps the current direct add.

The click handler for ll_work_no and workOver both dereference mFragmentManager. A click or a post-review callback could arrive before it is assigned, so each one returns early when it is null. A test should rotate the device, or use the don't-keep-activities option, on each tab and check that only one fragment exists per tag and that the finished tab is visible.